The signature screen tracks whether a void is in flight by setting and clearing the shared debugEnabled setting. The name says nothing of that role, and anyone who turns on debugging or resets it for its own purpose could make a signature result look like a void, or the reverse. The void-tracking state should have a name that says what it means. The result callbacks' parameters should also be named for what they carry, so the signature flow can be read and maintained safely.

Right now, when SignatureActivity decides to void, it sets ApiSettings' debugEnabled to true before calling sendCardRemovalResult(xid). onTransactionResult then checks that flag. When it is false, the result belongs to the signature request, so the screen reports success with RESULT_OK and finishes. When it is true, the handler only clears the flag. The error path also clears it, so a failed void does not leave it set. The logic works, but it hangs on a field whose name suggests a debug toggle. The instrumented test already waits on getDebugEnabled() to tell when the void has come back, which shows how misleading the name is.

I want to rename the field in ApiSettings to voidPending rather than add a second field next to debugEnabled. A second field would leave the old one as a tempting duplicate. Nothing in these flows seems to use debugEnabled as a real debug switch. Other callers still need a search before I rename it outright. Every read and write in SignatureActivity moves to voidPending, and the test's wait becomes getVoidPending(). The behaviour stays the same: set before the void, cleared on a flagged result and on error.

The callback parameters are named inconsistently across overrides, for example data/responseCode, result/response and success/duration. I'll name them success and rowId in SignatureActivity and ReceiptActivity. The test should keep checking that the void's result clears the flag before the notice closes and that the activity ends up finishing.